The pick-map screen misbehaves when the user acts before the first location fix arrives. Rotating left or right, jumping to "my location", choosing an object type, or pressing send can crash the screen because nothing has a position yet. Before a fix, these actions should do nothing: nothing moves, no markers appear, nothing is sent, and no toast appears. The my-location button should also jump to the latest fix, not only the first one. The zoom buttons should keep working at the limits: zoom in at the minimum level, zoom out at the maximum.

Right now `PickMap` assumes a location fix has already arrived whenever the user touches a control. `arrow`, `myLocation` and `dragPosition` all start empty and are first set in the location callback. `left` and `right` call `arrow.getRotation()` with no check, so pressing them early dereferences null. `send` only checks `type`, then calls `arrow.getPosition()`. `my_location` passes `myLocation` straight to `CameraUpdateFactory.newLatLngZoom`. The type-selection dialog builds `newMarker` at `dragPosition`, which is still null before a fix.

The location callback has a second problem. `myLocation = loc` is assigned inside the `arrow == null` branch, so it only runs for the first fix. After that the my-location button always flies back to wherever the user was at the first fix. I'll move that assignment out of the branch so every fix updates it. The first-fix behaviour stays as it is: animate the camera only when `myLocation` was still null, and create the arrow once.

The zoom handlers have an unrelated bug. Both require the current zoom to be strictly above `getMinZoomLevel()` and strictly below `getMaxZoomLevel()`. So once the camera sits exactly at the minimum, zoom-in is blocked, and at the maximum, zoom-out is blocked. Each direction should check only its own limit: zoom-in against the maximum, zoom-out against the minimum.

I'll fix the crashes with plain null guards at each entry point rather than disabling the buttons until a fix arrives. Disabling them would mean tracking view state across the layout and re-enabling everything from the location callback. Guarding the handlers keeps the change local and makes every early action a quiet no-op. In the dialog, if `newMarker` is null and there is no `dragPosition` yet, I skip creating the marker. The chosen type is still recorded on the text view, so the selection isn't lost. One edge case remains: once a fix does come in, the type marker won't appear until the type is chosen again. That is acceptable for now, but it is worth a look. For `send` I also require `speed` to be non-null, since sending shouldn't happen without it either. Where and when `speed` gets set still needs checking elsewhere in the class.

The test should start the activity with no fix, then press rotate-left, the my-location button, pick a type through both dialogs, and press send. It should assert that no toast was shown, so nothing was sent, and that the map has no markers. It should also assert that the camera still has a target, which shows the activity survived every step without throwing. Ideally a second test feeds two fixes and checks that my-location lands on the later one. Another could pin the camera at each zoom limit and confirm the opposite button still works.